The day-wise attendance model is a bare data holder, so every screen that shows a day works out its own header date, comp-off text, late and present/absent state and whether to offer a working-hours break-up. I want these display values to come from the model itself. Then each screen shows the same day the same way, and the rules live in one place.

Right now DayWise is a plain Parcelable data class. It carries attendanceDate, compOffBalance, policyWorkingHoursFormula, shiftStartTime, timeIn, inTimeHours, inTimeMinutes and presentStatus, and it has no behaviour. Callers probably redo the formatting and comparisons themselves. Other models in the domain layer are getting small derived getters in the same way, so I'm giving DayWise a body with computed properties. I'm not adding new constructor fields. Computed getters are not part of the primary constructor, so parcelization and equality stay the same. The header date goes through DateTimeUtil.formatDate with EMP_DATE_FORMAT. compOff goes through toCorrectValue, and only when the balance is above zero; otherwise it is empty. The break-up is shown only when the formula string is non-empty. isPresent and isAbsent check the first letter of presentStatus and ignore case.

isLate needs care. shiftStartTime is "HH:mm", so I split it with hoursMinutesSplit and parse each part with toSafeInt, which probably turns bad input into a default rather than throwing. The day is late only when timeIn is non-empty and the in-time, counted in minutes, is strictly greater than the shift start. Arriving exactly at the start is not late. A day with no punch is never late. Tests should cover the exact-start boundary, a missing timeIn, a zero and a positive comp-off balance, and lowercase status letters. Call sites that compute these values on their own still need a look, so they can switch over.